The time ruler on the coach booking screen is wrong. It draws marks past the end of the allowed hours, and a label can be looked up past the end of its label list. It also does not open with the selected hour centred under the pointer. Students can end up booking the wrong time, so the ruler needs to show only the real range and open centred.

In SimpleRulerView, updateMaxIndex sets maxIndex to (int) maxValue and ignores minValue and intervalValue. A 6-to-24 ruler with interval 1 therefore gets 24 as its max index instead of 18 intervals, even though the min and interval setters call it too. I'll compute it as the number of intervals, (maxValue − minValue) / intervalValue, truncated. The label drawing guards with selectedIndex < textList.size() but then reads textList.get(i). A mark index past the list can throw while the selected index is still in range, so the guard has to test i itself.

setSelectedIndex posts updateSelectedIndex(selectedIndex * intervalDis) with no halfWidth offset. Because the pointer sits at the centre, the offset is needed to bring the selected mark under it. I'll post a scrollTo to selectedIndex * intervalDis − halfWidth, then syncSelection. I still need to check whether any listener call that updateSelectedIndex may have made still happens through syncSelection.

The StudentCoachTest tap then has to change. Index 0 now sits at the centre, so the seventh mark, 10:00, is at getWidth()/2 + 6 × intervalDis. The test should check that this tap picks 10:00.